When a patient books a series of sessions and opens a session's time-slot screen from the schedule list, the patient the booking is for does not travel along. The time-slot screen then books without knowing which patient it belongs to. Both ways into that screen should carry the patient, so each session is booked for the right person.

In ScheduleSessionsActivity there are two places that build an Intent for MultipleAppointmentTimeActivity. One is the plain open from the session list. The other also passes "session_position". Each copies "doctor_id" and "insurance_pay" from its own launching intent and sets "booking_date" from sessionSeries. Neither copies "patient_id". That is probably why the time screen does not know which patient it is booking for. The booking flow does seem to receive "patient_id" upstream, since booking is opened with that extra.

The smallest fix matches the existing pattern: forward getIntent().getStringExtra("patient_id") in both builders, right next to "doctor_id". If the extra is absent, a null is simply passed on. I could factor the two builders into one helper, but I want to keep the change narrow. I still need to look at whether MultipleAppointmentTimeActivity reads "patient_id" and sends it with the booking. A test should open each path and assert that the started intent carries the patient's id.